The subscription-delete operation class imports its base class and comparison enum under unclear aliases such as g_2 and c_2. This makes the class hard to read and search. It should refer to Operation and GroupComparisonType by their real names, with no change in behaviour.

Right now DeleteSubscriptionOperation extends g_2("delete-subscription"), and groupComparisonType is typed and set as c_2.NONE. Both are aliases for com.onesignal.core.internal.operations.Operation and GroupComparisonType. The aliases carry no meaning, so anyone reading the class has to go back to the imports to learn what it inherits from. The same unclear c_2 style appears in other files, such as a Moshi adapter that aliases JsonReader.Options, so I plan to clean those up as part of the same sweep.

I am dropping the "as" clauses and using the plain simple names. I am not switching to fully qualified names inline, because neither name clashes with anything in this file. The operation name string, the NONE value and the property accessors stay exactly the same. The change should only affect readability and compile to the same thing. No new test is needed, and the existing operation tests should still pass after a compile.